ErrorMarker's fields and constructor parameters carry names that say nothing about their contents. One is called ClippedTextGui and the other ItemComparator, which makes apply() hard to read. They should be named for what they hold, the replacement lines and the key they are stored under, with behaviour unchanged.

ErrorMarker stores a ClickPosition, a List and a String. In apply() it strips '&' from every element of the list in place and then puts the list into Storage.replacements, keyed by the string. The list field is called ClippedTextGui and the string field ItemComparator, and the constructor parameters are just list and string. A reader has to work out from apply() that one is the set of text lines and the other is the replacement name. I'll rename them to lines and name, and name the constructor parameters the same way so the assignments read as this.lines = lines. I'm leaving clickPos alone because it already describes itself.

This is a pure rename. The replaceAll and the put stay the same, so nothing in behaviour should move. Both fields are package-private, so other classes in the package may read them by their old names. I still need to search for those uses before this compiles. The nearby classes get the same kind of cleanup. A test should only confirm that apply() still stores the '&'-stripped list under the given name.